Several list screens, search results among them, import and extend the list presenter as `ListInterface$ListPresenter`, a binary-style name with a dollar sign. This does not match how Java source normally refers to a nested type and is unclear to readers. They should refer to it the usual way so the sources read consistently.

Right now the search result interface imports `com.daldatia.page.list.ListInterface$ListPresenter` and has its abstract `ViewModel` extend that name with `SearchLiveRoomInfo`, `ResultModel` and `ResultComponent` as type arguments. `ListPresenter` is a member of `ListInterface`, so ordinary source refers to it as `ListInterface.ListPresenter`. The dollar form is the nested class's binary name, not the normal source spelling. I import `ListInterface` and write the qualified nested name. I could import `ListInterface.ListPresenter` directly instead, but qualifying through the outer interface keeps the relationship visible, and it matches what I'm doing in the sibling interfaces.

The same rename applies across every list presenter subclass: notifications, comments, gifts, visits, online comments, online gifts, find friends, main rooms, room detail, invite, vehicles and recent. The type arguments and the abstract `getResults` method don't change. A compile of all of these modules is the real check. A test should pin down that this `ViewModel` still resolves to the same `ListPresenter` supertype, with `getResults` still exposing `LiveData<SearchLiveRoomInfo>`.